The skin and appearance builder classes still reference the old text element class and take and return the old container type in their border helpers such as addSouthEdge and addSouthEastCorner. The UI library now uses TextRendererElement and UiElement, so these builders need to move to those types. Otherwise they no longer fit the element API, and callers that pass UiElement values cannot use the helpers.

Right now this builder declares its default-state label as a TextElement2 and gets it from TextElement2.checkOut(). It then sets the "defaultBoldFont" renderer and the element map, and adds the label to the appearance. The addSouthEdge and addSouthEastCorner helpers take a Container2 and return one. They peek the element stack, build a Sprite and return that sprite. The need is a type migration that runs across the skin builders: FlatButtonSkin, ButtonAppearanceBuilder3, TabSkinBuilder and ChatTabSkin all move to TextRendererElement and UiElement in the same way. So I make the same change here, so that every builder speaks the same API.

The text element only changes type. Its checkout, renderer, map and parent stay the same. The helpers' parameter and return types become UiElement. They still return the sprite rather than the group, so the comment that says the sprite comes back "as a Container2" must now say UiElement. Widening to UiElement means a caller that assigns the result to a Container2 will no longer compile. Any such callers, and any code that passes these helpers where a Container2 is required, still need a look. Nothing else about the behaviour should change. A test should build this skin and check that the default appearance holds a text element with the bold font, and that each edge helper returns the sprite it added to the passed element.